Parameters in the model and push classes carry a nullability annotation from an unclearly named type, `j.o0_2`. Readers, lint and Kotlin callers cannot tell what it means. These parameters should carry the standard AndroidX non-null marker, so the contract is clear and tooling recognizes it.

Right now `MessageIdentifier.writeToParcel` marks its `Parcel dest` with `@o0_2`, imported from `j.o0_2`. That name says nothing, and static analysis or Kotlin interop probably does not treat it as a non-null marker. The same annotation appears across other parcelables (`EditedMessageDraft`, `RobotInfo`, `ConversationsContainingRobotsOption`), on the `TranslateMessageParam` constructor, on the `IPushPlugin.initConfig` implementations, in `AudioInfoUtils` and in `RobotManagerImpl`. So I am replacing it everywhere with `androidx.annotation.NonNull` rather than writing a local annotation or leaving the odd type alone. This is a source-level change only. The parcel write order stays as it is, the ConversationIdentifier pair still goes before messageUId, and runtime behaviour is untouched.

In this file I drop the `j.o0_2` import and add the AndroidX one. The other files need the same swap, and I should check that no remaining references to `j.o0_2` still need the type. The module must depend on androidx.annotation. A compile and a lint pass are enough to verify. A parcel round-trip test for MessageIdentifier would confirm nothing else moved.